The composable functions in MeScreen do not compile. Each one assigns the result of composer.startRestartGroup(...) straight to a local typed ComposerImpl. The call is made through the Composer interface, so the compiler only sees it returning the interface type. The assignment is therefore rejected in meScreen, the state-driven screen function, divider, the version row, userHeader, optionRow, the settings section, the avatar/username header and signInSection. The file needs to build again so the Me screen can be compiled and shipped. Behaviour, group keys and skipping logic must stay exactly as they are.

Every composable entry point in MeScreen follows the same pattern. It checks its non-null parameters with Intrinsics, then calls startRestartGroup on the incoming Composer with a fixed integer key, such as -548134410 for meScreen or 671900198 for signInSection. It stores the result in a local named composerImpl declared as ComposerImpl. From then on it calls changed(...) and getSkipping() on that local to build the dirty flags and decide whether to skip the body.

The parameter is declared as the Composer interface. When startRestartGroup is called through that interface, its static return type is the interface and not the implementation class. Assigning it to a ComposerImpl variable is a narrowing conversion that Java will not do implicitly, so each of these nine functions fails to compile at the same spot. The fix has to reconcile the declared type of composerImpl with what the call gives back.

Two approaches seem obvious. I could retype every composerImpl local as Composer. Or I could keep the locals as ComposerImpl and add an explicit cast at the single assignment site. Retyping looks cleaner, but I would first have to confirm that everything these functions call on composerImpl is available on the Composer interface. That includes getSkipping(), changed(...), the end-of-group handling, and whatever is used further down in the bodies I am not re-reading here. If any of those calls is declared only on the implementation, retyping would trade one compile error for several. The cast is local, mechanical and identical in all nine places, so I will add (ComposerImpl) in front of each startRestartGroup call and leave the rest of each body alone.

The cast assumes that, at runtime, startRestartGroup really returns a ComposerImpl. If some caller or test passes its own Composer, one that returns something else from startRestartGroup, the cast will throw ClassCastException at the start of composition. That is a behaviour the retyping approach would not have, so it is worth checking how these functions are invoked, especially from any fake or recording composer in tests. The keys passed to startRestartGroup must stay exactly as they are: changing one would change group identity and break recomposition.

No other code has to change. The dirty-flag arithmetic is untouched. That covers the masks 0xe, 0x70 and 0x380 with their 4/2, 32/16 and 256/128 encodings, and the skip condition that compares (flags & 0xb) to 2 in signInSection. The same goes for divider's rule that it skips only when changed is exactly 0 and composerImpl.getSkipping() holds. The comments describing that layout stay accurate. I should still search the file for any other startRestartGroup or startReplaceableGroup result stored in a ComposerImpl local, because the same error would appear there too.

To test this, the first check is simply that the file compiles. Beyond that, a composition test of meScreen with a real composer should render the signed-in path through userHeader and the avatar/username header, and the signed-out path through signInSection, without a ClassCastException. A recomposition test would confirm the skip behaviour is unchanged. For example, divider called with changed set to 0 while skipping should not redraw, and a restart, which passes changed with bit 0 set, should redraw.